The file header comment in the SDK state class wraps badly: "starts analytics," sits alone on a short line and the rest of the paragraph has ragged line lengths. The comment should be rewrapped into even lines so it reads cleanly, with the wording left exactly as it is.

The opening block comment describes what init does. It stores the application context, credentials and default colours, starts analytics and fires the two background requests. It then covers the ApiCallback contract and the SharedPreferences cache with its six-hour IP validity and seven-day providers validity. Someone probably edited the first sentence and never rewrapped it, so "starts analytics," dangles on its own line and each following line breaks at a different width.

I will reflow the paragraph so every line fills to about the same width. The word "starts" moves up onto the line with "default colours," while "analytics," opens the next line, and the later sentences shift to match. I keep every word, number and the order of the sentences, because the durations and fallback values (empty array, empty string or null) are the content that matters. Nothing else in the file changes, and since the edit only touches a comment, there is no behaviour for a test to check.